The CacheManager's diagnostic reporting for the key-type NPE case still uses the old statistics tracker type and the old service-lookup call. The rest of the codebase is moving to the shared statistic interface and the keyed service lookup. CacheManager should follow the same convention, so that the "cacheManagerKeytypeNPE" debug event keeps reaching the statistics service once the old tracker type is gone.

Two places in CacheManager catch the key-type problem. Both build a string from KEY_TYPE entries, fetch a tracker with ServiceHub.getService("statistic", StatisticsTracker.class), and if it is non-null call logEvent with "sysdebug", "mspm", "cacheManagerKeytypeNPE" and key/value pairs. Elsewhere the project now calls ServiceHub.getServiceByKey; ApkUtils, for example, moves to it for the "playlive" service. The common interface is com.netease.cloudmusic.core.statistic.IStatistic, whose method is log. So I swap the import of unnamed.StatisticsTracker for IStatistic, switch both lookups to getServiceByKey with IStatistic.class, and rename logEvent to log.

I keep the argument list exactly as it is. That assumes log accepts the same varargs shape as logEvent, which I still need to check against IStatistic. The null check on the tracker stays, because the service may not be registered in some processes. Both copies have to change together, or the old import stays needed. A test should stub ServiceHub so it returns an IStatistic mock for "statistic", trigger the NPE path, and check that log gets the same category, tag, event name and key pair. It should also check that a null service makes no call.